The resource transformers, including BitmapBytesTransformer, take and return the app's own handle and decode-option types. Yet the Glide transcoders they wrap work on Glide's Resource and Options. The transformers should speak Glide's types directly, so callers can pass Glide resources straight through and the wrapper layer disappears.

Right now BitmapBytesTransformer implements ResourceTransformer.transform with app.task.ResourceHandle and app.image.DecodeOptions. It casts the handle to ResourceHandle<Bitmap> and hands it to BitmapBytesTranscoder, which is Glide's transcoder and works on Glide's Resource<Bitmap> and Options. So the app-side names act as parallel types around Glide's. The interface, GifBytesTransformer, BitmapHolder and AppInitConfig all move to Glide's Resource, Options, ArrayPool and BitmapPool together. I switch this transformer's signature and its cast to Resource<Bitmap> and Options to match the interface. Keeping an adapter that converts between the two sets of types would only add a layer with nothing to gain.

The unchecked cast stays, so a non-bitmap resource still fails at runtime rather than compile time. That behaviour is unchanged. Other users of ResourceHandle and DecodeOptions probably still need a look. A test should show that a Glide BitmapResource passed through transform yields a bytes resource.